The Facebook ad clickable-zone fallback in RecognitionUpdateActivity is a bare literal 16 passed to RemoteConfig.getInt. The meaning is unclear, and it can drift from the value used elsewhere. The default should be expressed as a named, shared ad-config value so readers understand it and it stays consistent across callers.

Right now getFBClickableZone() returns RemoteConfig.getInt(AdConfig.CONFIG_SECTION, 16). The 16 is the fallback used when remote config has no value, and nothing at the call site says which zone it selects. This is part of a broader cleanup of magic numbers. In AdViewClickManager, raw SDK levels and window type codes like 2010 and 2038 are being replaced with Build.VERSION_CODES and WindowManager.LayoutParams constants.

I'll import com.mopub.ads.api.ServerConfig and pass ServerConfig.AD_CLICK_ZONE_BUTTON as the default. That assumes the constant exists there and equals 16, which I still need to confirm. If it differs, runtime behaviour changes for users without a remote value. Other getFBClickableZone implementations probably hardcode the same literal and should be checked and switched too. A test should pin that with an empty remote config the method still returns 16.